The upgrade menu is hard to read and risky to edit because it is full of bare numbers. Drawing calls pass anchors like 3, 36 and 33, the arrow sprites are painted with transforms 0 and 2, and the confirm input is checked against key 8. A reader has to remember MIDP's bit values to know what any of these mean. I want these literals replaced with the platform's named anchor, transform and key constants, so the intent is readable. Layout, input handling and rendering must stay exactly as they are. The same cleanup is under way in the car, menu and sound code.

Today UpgradeMenu reads as a puzzle. In handleInput the confirm branch fires when key equals IsoRace.R_FUNCTION or the literal 8. In the paint code every drawImage and drawText call except the cash label ends with a bare anchor: 3 for the centred select bar, the "bought" and "nem_*" labels and the upgrade name. The value 36 is used for the footer labels, the line images and the clipped power bars, and 33 for the "upgrade" hint. The flames and arrows AnimatedImage objects get setAnchor(3). Each arrows.paint call passes 0 for the left arrow and 2 for the right one.

None of this is wrong, but nobody can check it at a glance. The MIDP values map cleanly. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER|VCENTER. BOTTOM is 32 and LEFT is 4, so 36 is BOTTOM|LEFT, and 33 is BOTTOM|HCENTER. Canvas.FIRE is 8. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, which matches the right-hand arrow being the left arrow flipped. Writing the named forms makes the layout readable: the labels are anchored by their bottom-left corner, and the arrows mirror each other. Because the expressions are compile-time constants, the compiled code is the same.

I prefer the platform's own constants to local named fields or a helper, and to leaving the literals with comments. The other files getting the same treatment, CarView, MenuScreen and SoundPlayer, use Canvas.FIRE, Canvas.GAME_A, Sprite.TRANS_MIRROR, Graphics.TOP | Graphics.LEFT, the KEY_NUM constants and Player.PREFETCHED directly. Following that keeps one convention across the codebase. Canvas and Graphics are already imported here. I only need to add javax.microedition.lcdui.game.Sprite for the transform values.

I must be careful to change only anchors, transforms and key codes. Several nearby numbers look similar but mean something else. The "3 +" in the footer y positions, the 55, 61, 67 and 73 percentages, the "* 20" per-level clip width, the clip height of 5 and "- 10" are all layout arithmetic and stay put. MenuFonts.drawText and AnimatedImage.paint and setAnchor are project code, not MIDP. I infer they interpret their int arguments with the standard Graphics and Sprite semantics, and the existing values line up with that. I should still look at how they decode the argument before relying on the names. I also want to confirm that the caller of handleInput passes a game action rather than a raw key code. FIRE as a game action is 8, which makes the comparison meaningful only in that case. Either way the numeric check is unchanged.

Nothing else in this class has to change. The key-code and anchor cleanups in the other classes are separate edits that follow the same idea, and they don't depend on this one.

For verification, the main goal is that rendering and input behave identically. A small unit check could assert the equalities the edit relies on. It would confirm that Graphics.HCENTER|Graphics.VCENTER equals 3, Graphics.BOTTOM|Graphics.LEFT equals 36, Graphics.BOTTOM|Graphics.HCENTER equals 33, Canvas.FIRE equals 8, and Sprite.TRANS_NONE and Sprite.TRANS_MIRROR equal 0 and 2. Beyond that, a manual pass through the upgrade screen on an emulator should show the same things. The select bar, flames and arrows should be centred, the right arrow mirrored, and the footer labels and power bars in place. The fire key should still buy or advance as before.